Null-parameter checks across the codebase go through a mix of local helpers: Checks.NullChecks, checks.NullChecks and Checks.Params. They differ in name and in method name. In MiscFactory's ViewModelProvider construction, the checks on factory and extras should use the standard Kotlin intrinsic, so they behave and read the same as everywhere else.

Right now the method picks a default factory. It takes extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty.INSTANCE. It then calls Checks.NullChecks.checkNotNull on factory and extras before building the ViewModelProvider. Other files call similar checks as checkNotNull, checkParameter or Params.checkNotNull, all for the same parameter-null check. That spread makes behaviour and exception messages harder to reason about. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the rest of the migration targets that, so I switch both calls to it.

I use the fully qualified name here because this file already references classes by full name inline. The checks stay after the default is chosen, so they still apply to the factory actually used. The parameter names "factory" and "extras" stay the same. Once nothing uses the old helpers, they probably need removing, which needs checking. A test should confirm that a null factory still throws, and that the exception carries the parameter name.